The headset screens start their coroutines through `CoroutineLauncher.launch(scope, null, block, 3)`, a project helper that takes a null context and an unexplained trailing 3. Nobody can tell which context or start mode these launches get without reading the helper. In `EqualizerActivity` and the other activities and fragments that launch this way, launches should go straight through the standard kotlinx.coroutines API, with the context and start mode spelled out. Behaviour stays the same: the work still runs in the lifecycle scope and is cancelled with it.

Today `EqualizerActivity` starts two coroutines, `EqualizerCoroutine` and `EqualizerInitContinuation`, through `CoroutineLauncher.launch(lifecycleScope, null, block, 3)`. The null and the 3 look like a default-arguments wrapper: null for the context and start parameters, with 3 as a bitmask that probably marks both as "use default". That means an empty context and the default start mode. The other call sites follow the same pattern: `ConnectActivity`, `EqualizerActivity2`, `KeySettingsActivity`, `EqualizerBandSync`, `ClickActionListener`, `SettingsFragment` and `DeviceFragment`. They use helpers named `coroutines.CoroutineLauncher`, `async.CoroutineLauncher`, `app.coroutines.Launcher`, or the unclear `N3.t_2.m`.

I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly. I won't keep the helper and just rename it, because the explicit form makes the context and start mode visible at each call site. It also removes the dependency on several near-duplicate launcher classes. Passing `EmptyCoroutineContext` and `DEFAULT` should match what the wrapper resolved its defaults to, so dispatching stays the same. The lifecycle-scope cancellation the comments rely on also stays the same. In `ClickActionListener` the returned `Job` is still stored in `resetJob`, and `BuildersKt.launch` returns a `Job`, so that assignment keeps working.

In this file the work is import changes and the two launch calls: add `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`, and drop the `coroutines.CoroutineLauncher` import. Whether the old launcher classes can be deleted once nothing references them still needs a look. A test should confirm that both equalizer coroutines still start on `onCreate` and are cancelled when the activity is destroyed.